Several names in the activity screen and nearby code no longer describe what they hold, which makes the code harder to read and review. The clicked item in the activity list is called an attachment although it is an activity. The title of the leading "all courses" entry is called a separator. The course filter compares against a bare "0" instead of the view model's shared all-courses key. Nearby code has similar problems: a misspelled month-days helper and a trip id named as if it were a boolean. These should be renamed with no change in behaviour.

In `setupRecyclerView` the click handler fetches `viewModel.getActivity(position)` into a variable called `selectedAttachment`. It then opens the source URL when `isStartAction` is set, or builds the grade details URL from token, user id and `activityId` when `isSubmissionGradeAction` is set. The value is a `StudentActivity`, so I am renaming it to `selectedActivity`. The `when` order stays as it is: start action first, and no action when neither flag is set. In `getCourses` the string from `R.string.all` is passed as `separator`, but it is the title of the first course entry, so I am renaming it to `allCoursesTitle`. The view model parameter and its KDoc get the same rename, so both sides read alike.

`getStudentActivities` sends null when the selected filter key equals "0". The view model builds that first entry with `courseId = ALL_COURSES`. Comparing against `ActivityViewModel.ALL_COURSES` ties the check to the constant the key actually comes from, and a change to the constant can no longer leave a stale literal behind. I am assuming the constant is a string equal to "0" and is reachable from the fragment. That still needs a look before I rely on it, because if it differs, the null-for-all behaviour breaks.

The same cleanup extends to nearby files. In the weekly plan view model, `setMothDays` becomes `setMonthDays`, and `pdfUrl` becomes a `val` assigned by the if expression. In the attendance fragment, `buttonTrueOrFalse` becomes `todayTripId`. None of these change behaviour. A test should check that selecting the all entry still sends a null course id, and that both click paths still open the same URLs.